The rooms cleanup procedure sends a "remove_conversation" event to the cluster and to all clients as soon as each room is deleted. At that point the surrounding database work is still uncommitted. If a later step fails and the transaction is rolled back, listeners have already been told about removals that never happened, and they drop conversations that still exist. The cleaned-room count reported after a failure is also wrong. Removal notifications should go out only for rooms whose deletion has actually been committed. After a failure, the procedure should report that no rooms were cleaned.

Right now `deleteRoomIfNecessary` does the deletes on the shared `dbConnection`, including `removeAllClearsForConversation`, and increments its counter. Then, still inside that call, it builds the remove_conversation Container and hands it to `mEventRouter.notifyInternalEvent` as an InternalChatEvent. The outer loop goes over every room type and id, and only after all of them does it call `commitAndClose`. If a SQLException occurs midway, the catch block logs the error and tries to recover the connection, probably with a rollback. By then, notifications for rooms processed earlier in the loop have already gone out. `cleanedRooms` also still holds the partial count even though nothing was persisted.

The fix is to move the notification out of the per-room delete and into its own private method that takes the room id. The delete method goes back to doing database work and logging only. The outer method collects the ids for which `deleteRoomIfNecessary` returned a positive count. After `commitAndClose` succeeds, it sends one notification per collected id. In the catch path it sets `cleanedRooms` to 0, so the return value matches what was persisted. I considered firing the events in a finally block or from a commit hook. Either would still risk notifying on failure, and the simple ordering "commit first, then notify" is all this needs.

Edge cases. If `commitAndClose` itself throws a SQLException, the notify loop never runs and the count becomes 0, which is what I want. `ServiceUnavailableException` is still swallowed per event, so one unavailable router doesn't stop the remaining notifications. If there is an unchecked failure during notification after the commit, some events would go out and others not. That is no worse than today. The event payload keeps the same type, conversation_id, server fields and the same InternalChatEvent arguments, so listeners need no changes.

Tests should cover three cases. On a successful run, one event goes out per deleted room, and only after the commit. When a SQLException is thrown partway through, no event is sent at all and the procedure returns 0. Rooms that don't qualify for deletion produce no event.